Timer bookkeeping in the client reads "synced" time through more than one entry point. This class calls `Clock.getSyncedTime`, while other parts of the client call `Clock.now`. That makes it unclear whether the timers, the login-screen deadline, the HTTP fetch state and the friend-list expiry checks all share one time base. We want every one of these call sites to read from the single shared synced-time accessor. Timestamps taken in one subsystem and compared in another must agree, and the duplicate time entry points should be retirable without changing any timer behaviour.

Every method in `TimedState` that starts, stops or holds a timer gets the current time from `Clock.getSyncedTime((byte) 4)`. The methods are `startTimer`, `setStartAndIndex`, `finishTimer`, `holdTimer`, `holdTimerAlt`, `holdTimerCopy`, `pauseTimerOf`, the guarded block that writes `timer.timestamp`, and the three guarded blocks that write `elapsedTime`, `endTime` and `lastTime`. A start multiplies that value by a large constant before storing it in `startTime` or `timestamp`. A stop decodes the stored value with the inverse multiplier, subtracts it from the current time, re-encodes the difference into `endTime`, `elapsedTime` or `lastTime`, and then writes a fixed constant back into the start field. The `-1L != startTime * ...` checks treat that constant as "not running".

The time source is the only thing I need to change here. Other callers already read synced time differently. `HttpFetcher` stamps its state with `Clock.now((byte) 4)`, the login deadline in `TileMaskSet` uses `Clock.now`, and `SocialManager` compares entry timestamps against `Clock.getSyncedTime(...) / 1000L - 5L`. Having two names for what is meant to be the same clock invites drift, and it keeps `Clock` alive as a dependency. I am moving every call site onto `WidgetData.getSyncedTime((byte) 4)` so there is one accessor to reason about.

I considered keeping `Clock.getSyncedTime` as a thin forwarder and leaving this file untouched. That is the smaller edit, but it keeps two spellings in circulation, just as `Clock.now` and `Clock.getSyncedTime` coexist today. A direct swap at each call site is mechanical and keeps the same `(byte) 4` argument, so I prefer it. I need to confirm that `WidgetData.getSyncedTime` returns the same value and units as the method it replaces. Every computation here assumes milliseconds, and `SocialManager` divides by 1000 to get seconds. If the units differed, every encoded duration would silently be wrong.

Everything other than the accessor name stays exactly as it is. The multiplier constants, the sentinel values written back after a stop, the `flag <= 8` and `guard <= 1667638877` early exits, the `delay -= 1081566397` adjustments and the `ClientScript.wrapException` labels are all untouched. In the guarded method with the comment about the delay change, the delay update and the active flag still apply even when the timer was not running. I keep that ordering. The one edge case worth watching is a stop with no matching start. The sentinel check already skips the subtraction there, and since it never touches the time source, this swap cannot affect it.

Beyond this file, `HttpFetcher`, `TileMaskSet` and `SocialManager` need the same replacement. Other classes probably still reference `Clock` too, so I will search the whole project for `Clock.now` and `Clock.getSyncedTime` before deciding whether `Clock` can go. The `HttpFetcher` change happens to sit next to a `writeShortLE` rewrite to `ByteBuffer2.writeShortOc`. That rewrite is unrelated to timing and should be judged on its own.

A test should pin down the round trip under a controllable time source. After a start at time T and a hold or finish at time T+d, the decoded `endTime` or `elapsedTime` must equal d. The start field must read as the "not running" sentinel afterwards, and `delay` must drop by the same amount as before. A second check should confirm that a timer started here and an expiry comparison in `SocialManager` see the same current time, which is the point of consolidating on one accessor.